The formatting toggle buttons in the user comments panel (bold, italic, underline and the like) should show their enabled, pressed, disabled and rollover icons. Today the icon paths are read from the package's resource bundle through a lookup by class with an English locale, and that lookup is not the form we want to depend on. Resolve the bundle explicitly by its package base name, with no change to how the buttons look or behave.

The icon setup asks NbBundle.getBundle for the Bundle belonging to getClass(), forced to Locale.ENGLISH. It then reads key plus "Enabled", "Pressed", "Disabled" and "Rollover", and passes each path to NbIcon.loadIcon at size 16. The selected icon reuses the pressed icon. The overload that takes a Class together with a Locale probably no longer matches the bundle API this code relies on, because other files are changing as well. So I am switching all four calls to the string base-name form, built as getClass().getPackageName() + ".Bundle". That is the same bundle the class-based lookup resolved to, and it keeps the English locale. I keep getClass() rather than naming the panel class directly, so a subclass's bundle is resolved the same way as before. getPackageName needs Java 9 or later, which I should confirm against the project's target.

The comment's contract still holds: getString throws MissingResourceException for any missing entry. A key that lacks one of the four suffixes should still fail loudly rather than leave a blank icon. A test should create the panel and check that every formatting button has non-null enabled, pressed, disabled and rollover icons, and that the selected icon equals the pressed one.